In LimitDiscountFragment's setup, the local variables that hold the header and footer views are named headerViewBinding and footViewBinding. The "Binding" suffix suggests view-binding objects, which misleads readers. Rename them so the names match what they hold, with no change in behaviour.

In this setup code, getHeaderView() and getFootView() return what gets passed straight into mRecyclerView.addHeaderView and mRecyclerView.setFootView. Judging by those call sites, these are probably plain View instances, not binding classes. Calling them headerViewBinding and footViewBinding therefore hints at a type they don't have. Anyone reading this will wonder whether a .root is missing. The nearby comment says getHeaderView assigns hbd, which is probably the real binding, and that makes the misnaming even more confusing.

The fix is purely local. I'll rename the two vals to headerView and footView and update their two uses. I'm not changing the return types of the getters or switching to passing hbd.root, because either would touch more code. The call order stays the same: both views are still obtained before the background colour and the recycler wiring, so the comment's requirement still holds. Nothing functional changes, so no new test is needed. The existing behaviour of the header and footer just needs to stay intact.